Two UI tests carry the same hand-written loop for dismissing a message box. The import wizard test waits for the "Information" message, and the BAPI customize dialog test waits for the "Error" message. Each loop polls the display's shells until one has the expected title, then closes it. Each also has the same comment about Shell.open waiting for its window when no window manager runs. This duplication means any fix to the timing or the matching has to be made twice. I want one shared way for tests to wait for a titled message, record what it said, and close it.

Right now ImportWizardTest builds an anonymous Runnable, closeInfo. On each run it scans display.getShells() for a shell titled "Information". When it finds one, it stores texts(shell) in info[0], closes the shell and stops. Otherwise it reschedules itself every 50 ms. The test starts it with a 1500 ms timerExec just before choosing None for RETURN, and the finally block cancels it with timerExec(-1, ...). BAPICustomizeDialogTest has almost the same Runnable for "Error". The differences are that it only records a boolean and schedules itself at the start of the test.

I will pull this into a static helper in ImportWizardTest. It takes the display, the title and a String[] for the label texts. It schedules the Runnable with the same 1500 ms delay, keeps the window-manager comment next to that delay, and returns the Runnable so the caller can cancel it. I will make it package-visible and static so the other test class in the same package can call it. Recording the texts rather than a boolean gives callers more to assert on. The dialog test will then check assertNotNull on shown[0] in place of the boolean being true. One difference: the helper is only called at the point the message is expected, not when the local variable is declared. So closeInfo starts out null, and the finally block has to guard the cancel with a null check. That covers the case where check(...) or an earlier step throws before the helper runs.

Since texts(shell) stays private but is used inside the same class, the helper can still reach it. Behaviour should not change otherwise: same polling interval, same initial delay, same title match on shell.getText(). The existing assertions are what pin this down. The wizard test's check that info[0] contains the mandatory RETURN message must still pass. The dialog test's check that the error was shown must pass, along with the parent being disposed and objHndl staying 0.